Several product methods in TimeRandomUtil multiply the integers 10 through 29 in an int and quietly return a wrapped value. That value is not the real product, and callers have no way to tell. Overflow should fail loudly with an ArithmeticException instead of handing back a meaningless number. The doc comments that describe the wrapping behaviour should then be corrected to match.

Right now productGrow, productSum, productChain, productLoop, productSeries and productBatch all run the same loop from 10 up to, but not including, 30. Each step uses `product *= i`, and Java int multiplication wraps silently. The javadoc on productGrow even says the result wraps modulo 2^32 and is not the mathematical product. The running product stays in range through 17, and multiplying by 18 pushes it past Integer.MAX_VALUE. From there on, every method returns garbage that looks like a valid number. I want overflow to raise an error instead. Math.multiplyExact throws ArithmeticException on int overflow, so I swap it in for each step. I'm rejecting two alternatives. Widening to long would still overflow for a product around 2.4e25. BigInteger or a different return type would change the public int signatures.

The same loop exists in sibling helpers such as TimeMathUtil, TimeLoopHelper, DateMathHelper and RandomMathHelper, so I'm updating them all the same way. Otherwise behaviour would diverge between near-identical methods. In this file I also rewrite the productGrow javadoc to say it overflows at 18 and throws. The productBatch comment should no longer say "wrapped". Any caller that relied on the wrapped value now gets an exception and probably needs a look. A test should assert that each method throws ArithmeticException.